Transfer progress from the firmware updater is reported in whole percent, so a long DFU transfer shows a coarse, jumpy progress value and loses precision once it is scaled across units such as SECONDARY and PRIMARY. Progress should be reported as a fractional value from the updater, through the implementation that rescales it, up to the app's progress listeners. The simulator has to keep working so that the flow can still be exercised without hardware.

In the simulator, advanceSimulation() uses the integer step counter for everything. In the transfer ranges (11..80 for SINGLE_DEVICE, 11..30 for SECONDARY, 61..80 for PRIMARY) it calls listener?.onTransferProgress(step, unit) and then posts the next step after 1000 ms. Elsewhere, FwUpdaterImpl computes a scaledPercentage from progress and a scaleFactor and passes it to onDfuProgress. Both callbacks need to carry a Double, so the signatures in the listener interfaces change. Once onTransferProgress takes a Double, the Int arguments here no longer compile, so the simulator converts step with toDouble(). The integer step counter itself stays as it is, because the phase checks (11, 61, the range matches and the step-100 check) depend on exact integer values. A fractional counter would make those `when` branches fragile.

In FwUpdaterImpl, scaledPercentage is converted with toDouble() before it goes to onDfuProgress. The expression that computes it should be checked, probably so that it stays fractional and the new type actually gains precision. The interface declarations and the real updater that feeds onTransferProgress also need updating, along with any other listeners. A test should run the simulator with a mock listener and check that each unit gets Double progress values equal to the step values, in order, with the TRANSFER phase update coming first.